The city picker sheet crashes when a selected province has no cities, or a selected city has no districts. When that data comes back empty, the sheet should still show without crashing and leave the second or third column blank instead of taking down the screen.

Today, when the province column changes, the code pulls the list of cities and guards against null by swapping in an empty LinkedList. Right after that it calls cities.get(0) to pick the default chooseC. The district update does the same with areas.get(0) for chooseA. The null guard's comment says it is there to stop a crash in some error case. But an empty list still throws IndexOutOfBoundsException on get(0), so the guard only moves the failure one line down. It also does nothing when the data source hands back a real but empty list.

I'll keep the existing guard and make both defaults fall back to an empty string when the list is empty. That way an empty list no longer makes chooseC or chooseA throw. setData and setSelected still receive consistent values. I still need to check that setSelected handles "" on an empty list without an exception. I also need to check whether later code, such as refreshing districts from chooseC or building the result string, expects a non-empty name. A test should feed a province with no cities and a city with no districts. It should confirm there is no crash and that the selections come out as empty strings.